The web screen configures its action bar through calls named t, u and z, whose meaning is unclear. They don't read as the standard up-button, show-title and set-title operations. Sibling pay screens are moving to the standard API, and this screen should match so its title and up button are easy to follow and keep working.

In WebActivity, onCreate grabs the action bar via getSupportActionBar and then calls t(true), u(true) and z(""). Later, once the title name is known, z(titleName) is called again. From how they are used, t probably turns on the home-as-up button, u probably shows the title, and z probably sets the title text. The other pay screens are getting the same treatment: v() becomes getSupportActionBar() and t/z become setDisplayHomeAsUpEnabled/setTitle. I'll map these calls one-to-one and leave the call order and arguments unchanged, so behaviour shouldn't change. Doing it that way keeps this from turning into a wider refactor.

TmpBaseActivity already enables up in onCreate unless useDefaultActionBar returns false, so setting it again here is redundant. It does no harm, though, and I'll keep it. I still need to check whether actionBar can be null in this activity's theme, because neither call site checks for it. A test should confirm that the up button is visible, that the title starts empty, and that it later shows titleName.